The dialog binding classes look up their id'd views through R.id_2 rather than the project's standard R.id entries. The view ids in the sViewsWithIds tables need to resolve to the same ids the layouts declare, so that the bindings find and attach their views.

Right now the static block in DialogSocialPostLikedByBindingImpl fills sViewsWithIds with tvTitle, llClose and rvLikedBy from R.id_2, mapping them to slots 1, 2 and 3. The comment there says mapBindings gets an array of 4. The R.id_2 name is unclear. The layout inflation and the rest of the app probably use R.id, so these keys may never match the ids on the inflated views. Sibling bindings have the same pattern: DialogFoodCart, DialogSendReceipt, DialogSigninSignup, DialogFilterRetailStoreList, the OTP dialogs and others. I'll fix them all together rather than only this one.

The fix is only to switch each key to R.id. Every slot number stays as it is, so the array sizes passed to mapBindings still cover the highest slot. There is no reason to change the slots or the layouts, and I won't add an alias class. I still need to check that every id exists under R.id and that no other file refers to R.id_2. A test should inflate each dialog and assert that tvTitle, llClose and rvLikedBy come back non-null on the binding.